The GIF-from-web target for live gifts, like the other image-load targets nearby, is written against Glide through short, unclear names such as `g`, `c_2` and two overloads both called `a`. The code is hard to read and hard to maintain: a success callback and a failure callback look nearly the same. These targets should use Glide's documented API names, and playing, saving and failure handling should behave exactly as they do now.

WebGifTarget extends `g<byte[]>` and overrides two methods both named `a`. The one taking `(byte[], c_2)` is the resource-ready path. It logs "show gif from web" and checks `callback.isPlayAllowed()` before playing, while the bytes are saved either way. The one taking `(Exception, Drawable)` is the failure path. It calls `super.a`, logs the error, and calls `onAnimationFinish()` if the callback is non-null. I plan to extend `SimpleTarget<byte[]>` and rename the overrides to `onResourceReady` and `onLoadFailed`. Nothing else in the bodies changes, and the failure path still calls the superclass first with `super.onLoadFailed`.

The animation parameter is typed `GlideAnimation<? super byte[]>` to match the generic `SimpleTarget<byte[]>` signature. The other targets (LocalGifTarget, ViewBitmapTarget, PresentImageTarget, GiftSpanTarget, the certification and barrage targets, and ShareIconTarget) move to the same names in the same step. The build then depends on the readable Glide classes everywhere, and the code that creates these targets probably needs a check. A test should confirm that a successful load plays the GIF only when play is allowed and saves the bytes in both cases. It should also confirm that a failed load still calls `onAnimationFinish()` when a callback is present.